Launching the app normally (with no "Activity" extra) leaves the main screen with no root, so no tabs or bottom bar appear. The tab host also crashes while building its pages. The main screen should open on the tab host with the bottom bar visible. Home comes first, then Find, then Room. Tapping a bottom-bar item should switch to that page, and each page should show its data.

In the tab host's view setup, `setTab()` runs before `localSource` is assigned. The comment there already says why that fails: `localSource` is lateinit, and page 0 passes it to `BrowseSourceController`, so reading it first throws. I can simply assign `LocalSource(view.context)` first and then call `setTab()`. The page mapping is also wrong for the main screen. Position 0 is a source browser, 1 is the library and 2 is Find, while the home screen should be `HomeController`, then Find, then Room. The library and browse screens stay reachable through the "Bookshelf" and "Browse" extras in `MainActivity`, so I don't need them as tabs.

`MainActivity` will pick the page from the selected item's index in the bottom-nav menu. That means the pager positions must match the menu order exactly. Room goes at position 2 and is kept in `roomController`, the same way `findController` is kept, so that reselecting the Room or Find item can reach it through `tabNavDoubleClick` or `tabNavDoubleClickFind`. `RoomController` also needs fixing: it inserts a hard-coded test manga on every view creation, and its child routers call `S` rather than `setRoot`. What happens at position 3 and beyond probably needs a look too.

A test should launch `MainActivity` with no "Activity" extra and check three things: the bottom bar is visible, page 0 is a `HomeController` showing the server's banners, search hint and sections, and selecting `nav_find` moves the pager to position 1, where a `FindController` lists the posts.